Flow tests for meeting links and conversation links start their target activities directly through in-app helpers. So they never check that the manifest actually routes a browsable link handed on from a mail or browser app. A broken or ambiguous intent filter would go unnoticed. The tests should open such links the way the system does.

AppDriver can open a given Intent and follow whatever was started last. Tests like JoinByLinkFlowTest and DeepLinkFlowTest call HandleJoinMeetActivity.start or GroupJoinLinkHandler.routeLink themselves, which skips the package manager entirely. I want a driver method that takes a Uri, builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, and asks queryIntentActivities with MATCH_DEFAULT_ONLY. The system resolves links that way.

I'll demand exactly one match and throw an AssertionError listing what was found otherwise. Zero matches means the filter is missing. More than one means a chooser would appear, which is also a regression worth failing on. I pin the intent to the resolved class name and hand it to the existing open, so the rest of the driver's flow stays as it is.

The two flow tests then switch to openLink. The SSO test checks separately that the provider's target link resolves to MoxoSchemeActivity.